On a graffiti entry, tapping to take a photo does nothing at all when the camera cannot be opened, so the user gets no sign that anything went wrong. Separately, when an entry's view is built again, it can show an older photo or the placeholder instead of the picture that was last set. The user should get a short message when the camera fails, and each entry should keep showing its current photo or placeholder.

In `GraffitiFragment.setImageBitmap`, the bitmap goes into `imageBitmap` only while `image` is still null. Once the view exists, the bitmap is pushed straight onto the ImageView and the cached field is left alone. The null branch works the same way: the placeholder is either cached or shown, never both. So `imageBitmap` holds whatever arrived before `onCreateView`. If the view is later torn down and rebuilt, `onCreateView` probably applies that cached value again and brings back a stale picture. `bitmapSetet` is updated either way, so it can end up out of step with what is on screen.

The fix is to always write `imageBitmap` first and then, if `image` exists, show that same object. For the placeholder this also means it is decoded once and reused, rather than decoded in two separate branches. I could instead read the drawable back off the ImageView when the view goes away, but that depends on lifecycle timing and the drawable type. Keeping the field as the single source is simpler. I'll update the Javadoc so it says the bitmap is always cached and shown when the view exists. The note that the expand step needs `collapsed`, and so runs only after `onCreateView`, still holds.

In the camera click handler, the catch block only prints the stack trace. I'll add a short Toast there, "Die Kamera konnte nicht geöffnet werden", using `getActivity()`. That should be fine because the handler runs from a click while the fragment is attached.

A test should set a bitmap while the view is present, rebuild the view, and check that the same bitmap is shown. A second test should make the camera fail to open and check that the toast text appears.